The reset-confirmation dialog and the chooser dialog in the match-the-following question adapter are built through calls whose names are unclear, such as `MaterialDialog.d_2`, `.a()`, `.d()`, `.f()` and `MaterialDialog.k`. These do not read as the Material Dialogs builder API that the rest of the app is moving to, and they probably don't build against it. The adapter should compile and behave as before, using the library's readable names. The reset prompt must still ask whether to reset, offer Yes and No with the same colours and act the same way. The chooser must still show the list in its custom layout.

Right now, when every item is already selected, tapping a row builds a confirmation dialog through `MaterialDialog.d_2`. It sets the text from `do_youwant_reset`, a "Yes" label, a No label, and two colour resources. It then attaches one `MaterialDialog.k` callback that dismisses the dialog, resets the state and calls `update()`, and a second that only dismisses. `.a()` produces the dialog and `show()` displays it. `showChooserDailog` builds another dialog from `R.layout.fragment_list`, gets its content view through `dialog.d()` and attaches the chooser adapter to the `recyclerView` inside it. None of these names explain themselves, and the other adapters and fragments are being moved to the named builder API. This file has to match them or it probably won't compile.

The hard part is that the short names are overloaded. `.d(String)` is the positive label but `.d(callback)` is the positive handler. `.b(String)` is the negative label but `.b(callback)` is the negative handler. `.a(String)` sets content, `.a(int, boolean)` sets a custom view, and the zero-argument `.a()` builds the dialog. I map each call by its argument type: `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `customView` and `build`. For the colours I follow the mapping the sibling files use, where `c` becomes `negativeColorRes` and `f` becomes `positiveColorRes`. That keeps `accent_color` on No and `colorAccent` on Yes. `MaterialDialog.k` becomes `SingleButtonCallback`, whose `onClick(MaterialDialog, DialogAction)` signature is the one the anonymous classes already implement. `dialog.d()` becomes `getCustomView()`.

I am only renaming calls, not redesigning the dialogs. The bodies of the callbacks stay exactly as they are. Neither dialog in this file sets cancelable, so I add nothing for that. The `DialogAction` import this file needs is probably still present, but I should check the imports for any leftover unclear names.

To test it, I tap a row while all items are selected. The prompt should show the reset text, "Yes" in `colorAccent` and No in `accent_color`. Yes should reset and refresh through `update()`, and No should only dismiss. When not every item is selected, the chooser should open with a non-null `recyclerView` and a working list.